The coroutine classes in this package still reference `Unit2.INSTANCE` as their unit value. They should use Kotlin's standard `Unit`, so that suspend lambdas and continuations pass and return the same singleton the coroutine runtime expects. The classes should also consistently resolve `ResultKt` from the Kotlin library.

`DownloadedSizeSum` builds a fresh instance on each call. It copies `sizes` and `downloadInfo` onto that instance and then starts it by calling `invokeSuspend(Unit2.INSTANCE)`. The same pattern shows up across the sibling coroutine classes. Some of them also return `Unit2.INSTANCE` from `invokeSuspend`, or hold it in a local. Where `Unit2` resolves from is unclear. It is not Kotlin's `Unit`, and the coroutine machinery compares and passes results as `kotlin.Unit`. Keeping a parallel type around invites mismatches. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at each use.

I also import `kotlin.ResultKt`. Several classes call `ResultKt.throwOnFailure`, and it should resolve explicitly to the library version. I prefer importing in each file over keeping an alias class, because the alias is exactly the ambiguity I want removed.

This has to be done across every class that still names `Unit2`, including locals typed as `Unit2`. After that, `Unit2` should have no remaining users, but that still needs a check. A test should confirm that starting `DownloadedSizeSum` and `EmptySuspendAction` returns or passes the `kotlin.Unit` singleton.